Several tests check a toast message by requiring it to be the most recent toast. If the screen shows another toast afterwards, those checks fail even though the expected message did appear. The tests should pass whenever the expected message was shown during the test, in whatever order.

Right now each check compares the text to ShadowToast.getTextOfLatestToast(). That ties the test to the message being the last toast. In this class it applies to the "上传成功" message after the complaint upload and to "验证码错误" after a wrong code. If anything queues another toast after the one we want, such as a follow-up message or a later callback, the check breaks. That has nothing to do with the behaviour under test. I switch to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that exact text was shown at all.

The catch is that this is weaker. An identical toast shown earlier in the same test would also satisfy the check. For the wrong-code case, that earlier toast has to come before the second submit, and it does. I apply the same swap across the other test classes. In each file I need to check whether assertEquals is still used, and drop or add the assertEquals and assertTrue imports to match.